The activities and the splash load task reference support-library classes by opaque single-letter names such as `android.support.v7.app.c`, and they call members like `a(...)` and `g().a(...)`. This makes the code unreadable and ties it to the old support library. They should use the real AndroidX classes and method names so the app builds against AndroidX and stays maintainable.

Today `SplashLoadTask` stores its activity as a `c` imported from `android.support.v7.app` and takes it in its constructor. `SplashActivity`, `FontList` and `FontPreview` all extend that same `c`. The intent is clearly the app-compat activity base class, so in this file I switch the import to `androidx.appcompat.app.AppCompatActivity` and retype both the field and the constructor parameter. Behaviour should not change. Callers pass their activity instance, and that instance becomes an `AppCompatActivity` once the activities themselves are moved over at the same time.

The move has to happen in every file at once, because a mix of `c` and `AppCompatActivity` types would not compile. The other files need the same treatment. `a(toolbar)` becomes `setSupportActionBar`. `g().a(true/false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `g().a(fontName)` becomes `setTitle`. `u.a(this)` becomes `NavUtils.navigateUpFromSameTask`, and the `Toolbar` import moves to AndroidX too. The build configuration probably also needs the AndroidX appcompat dependency, and that still needs a look. A useful test is that the project compiles and the splash screen still hands off to FontList.